The reader's controller tests each bring their own way of touching a page. The selection tests use one helper that converts text positions into screen points. The shape tests have a private method that dispatches raw events. Each test also writes its own save-and-reload code for annotations, and the selection test walks the page view's children by hand to find the magnifier. Touch gestures, saving and reloading, and child-view lookups should each work one way across these tests, in page coordinates. The point is that new controller tests are quick to write and read the same as the existing ones.

Right now SelectTextControllerTest drives gestures through a ReaderTouches object. It turns a TextWord or a page coordinate into a PointF with at(), then passes that point to longPress, tap, drag or send. ShapeControllerTest solves the same problem differently. Its private touch(float...) builds MotionEvents from page points scaled by s = pageView width / 612 and offset by the page view's left and top. After each event it idles the main looper. MarkupControllerTest and ShapeControllerTest each save through the document controller and reload the file with PDFBox to get page 1's annotations. The selection test has a private magnifier() that scans the page view's children for a MagnifierView.

The cause is that nothing shared exists at the level these tests think in. A test knows page points, such as the center of a word or 300, 500 on a LETTER page. It does not know reader-view pixels. So every test either converts the points itself or leans on a helper whose API accepts pixel PointFs. I am adding a PageTouch class next to ReaderFixture. It takes page coordinates directly, exposes scale() as view pixels per page point, and keeps px() for the rare case that needs real pixels. send runs what the event posts, as the shape test's loop did with the looper. Saving and reloading move onto ReaderFixture as saved(Class), and so does finding a child view, as child(Class). That removes the File field, the Loader imports, and the hand-written loops from each test.

I keep coordinates in page space on purpose. The alternative the current code suggests is keeping ReaderTouches.at() and its PointF plumbing. That would leave every call site doing two steps, and the shape test would still disagree with it. With page points, a call reads as touch.longPress(line[1].centerX(), line[1].centerY()), and the drag in copy-text mode reads as two plain coordinate pairs.

One edge case needs care. The end selection handle hangs 8dp below the last character, and that offset is in screen density, not page units. In page space the handle's y becomes line[1].bottom plus 8 × density / touch.scale(). The step toward "new" becomes line[2].right minus the start x, with no pixel conversion at all. The magnifier checks remain the same. It must be a child of the page view during the drag, its left must grow between the two moves, and it must be gone after ACTION_UP. The selection must end up "brave new \n".

The menu helpers also get simpler. The old ReaderTouches.menuItem took the activity, the hits list and a label, and the callback recorded something like "copy NULL". The new PageTouch.menuItem(hits) takes only the list. So the expected hits become "[NULL]" and "[blank, NULL, content]". The label was only ever test noise and does not affect what these tests check. tapFirst moves to PageTouch unchanged in purpose. The PointF import leaves the selection test.

Beyond this file, MarkupControllerTest and ShapeControllerTest switch to PageTouch and f.saved. The old ReaderTouches probably goes away once nothing uses it, which I still need to check across the other tests. The tests should keep pinning what they did before. The tests still pin the same behavior: long press selects a word, dragging the handle widens the selection, tapping away clears it, copying fills the clipboard, the menu callback fires and the menu closes, the app callback replaces the built-in menu, and disabled long-press functions do nothing. The changes in page-point conversion, the dp handle offset and the shared save path must not change any of these assertions apart from the menu labels.